The OTP screen for buying internet packages starts a five-minute countdown before the user may resend the code. It starts another one on each successful resend. Nothing stops these countdowns when the screen closes, so they keep ticking and updating views on a destroyed activity. That wastes resources and risks leaks or crashes. The countdowns should end when the screen is destroyed.

BeliInternetOTPActivity creates an anonymous `new CountDownTimer(300000, 1000)` when the screen is set up. It creates another inside the resend request's success callback when `status.contains("true")`. Neither timer is kept in a field, so nothing can cancel it. Each timer's onTick changes the visibility of views such as tvHitung. The anonymous subclass holds a reference to the activity, so a running timer keeps the activity alive after it is finished and keeps touching its views until the five minutes run out. My fix is to keep a `countDownTimer` field, assign every timer I create to it, and cancel it in an `onDestroy` override before calling super. The other OTP activities get the same treatment, so the pattern stays consistent.

A single field covers the resend case only if the earlier timer has already finished by then. I expect the resend link to show only in onFinish, but I still need to check that. If a resend can happen while a timer runs, overwriting the field would orphan the old timer, so cancelling it before replacing it would be safer. The null check handles a destroy before any timer exists. A test should finish the activity mid-countdown and confirm that no further onTick or onFinish runs.